The role strategy (raiders) page has no test covering its class picker. Picking a different class from the popup should close the popup, change the page title to that class's strategy, and reload the detail content for the new class. This path could break without anyone noticing, so it needs a regression test alongside the other meta-page tests.

RoleRaidersActivity opens with a first-visit tip unless the "raiders_first_in" preference is false. That tip would get in the way, so I set the flag to false through SpUtil before opening the page. Clicking layoutDetail shows the current class's content, and the druid line "变形：本回合+1攻击力，+1护甲值。" tells me the page loaded. Then layoutRoleSelect opens a PopupWindow. I get it through Robolectric's getLatestPopupWindow rather than a field lookup, because I'm not sure the activity holds the popup in a field I can name. The popup's RecyclerView has to be laid out before its children exist, so I call layout on the content view first.

The test should check that the third row (index 2) reads "法师" before clicking it. That protects the test from a silent change in the list order. After the click, it should check three things: the popup is dismissed, tvTitle reads "法师攻略", and the mage content "火焰冲击：造成1点伤害。" eventually appears. The content load is probably asynchronous, so I wait with ScreenDriver.runUntil instead of asserting right away. Nothing in production code needs to change.